The older project-group chat screen and the robot's suggested questions have no row to show some message kinds. Job and resume cards such as "proDetail" and "proDetailSpecial" fall through as an unknown view type, and so do "task" messages. The robot's question class, with its heading, its single questions and its nested question classes, has no row for each part. Today these messages show nothing useful. Each of these types needs its own row number so the adapters can show them as cards, tasks and question lists.

Right now MessageUtil.getViewType maps a msg_type string through the VIEW_TYPES table and returns 0 when the type is missing or null. "task", "proDetail" and "proDetailSpecial" are not in that table, so they all come back as 0. The older chat adapter therefore cannot tell a job card or a task from an unknown message. I am adding them with the numbers the adapter expects: task 9, proDetail 18, proDetailSpecial 57. They go in beside the existing entries, and getViewType itself does not change.

The robot's questions are a separate axis. They are keyed by a question's all_type, not by msg_type, and RobotAdapter needs three rows: the heading (39) for "top", a single question (38) for "child", and a class with its own questions (40) for "bottom". I could put those strings into VIEW_TYPES, but msg_type and all_type are different fields, and mixing them would let a message whose msg_type happened to be "top" pick up a robot row. So I am adding a small getRobotViewType that checks all_type with null-tolerant equals. It returns -1 for anything else, so RobotAdapter can tell "no row" apart from the 0 that getViewType uses for unknown msg_types. The header comment needs a line about this too.

Tests should check a few things. A proDetail message in a group batch shows through the job card row, with its title taken from msg_prodetails. A later batch goes above the rows already shown. A question class's heading appears in the top list, while its child question and its nested class appear in the bottom list, and the nested class shows its own question count. RobotAdapter and the new question holders probably depend on these numbers, so they need to agree on them.